When an IR request in the presenter fails, nothing happens. The error consumers for every subscription are empty, so the user gets no feedback and the screen may stay in a loading or stale state. The view should be told whenever any of these requests errors, so it can show a failure to the user.

In IRPresenterImpl, each RxJava subscription passes an error Consumer<Throwable> whose accept body is empty. One of them has a comment explaining that the consumer exists so RxJava does not route the error to its global handler as OnErrorNotImplementedException. That keeps the app from crashing, but it also swallows the failure. The presenter already holds irView, and IRView already appears to have an onError() callback, since no other file needs to change. The simplest fix is to call irView.onError() inside every one of the six empty error consumers. That way the view decides how to present the failure.

I'm not adding error types or messages. The view contract takes no arguments, and widening it would reach beyond this file. I should check whether irView can be null or detached when an error arrives late, and whether errors reach the consumer on the main thread. A test should mock the interactor to emit an error for each call and verify that onError() is invoked exactly once.